The search panel dialog builds its search field, either an autocomplete field or a plain text field depending on configuration, but the field never appears. Users have nowhere to type a query. Separately, the open/close animation's end handling can run more than once when the panel is toggled repeatedly. The search field should show up as the panel's first element, and each animation's end logic should run only once.

In the SearchPanel constructor, one branch creates autoCompleteTextViewSearch and the other creates editTextSearch. Both get layout params from aux, and the EditText branch also calls clearFocus. Neither one attaches the view to panelView, so the field exists only in memory and never reaches the layout. I'll add the chosen view to panelView at index 0 inside each branch, so it sits above whatever else the panel holds. Adding it in the branch is simpler than a shared add afterwards, because only one of the two fields is ever non-null.

In the animation code, the listener attached to the AnimatorSet stays registered after onAnimationEnd. If the same set is started again, the old listener fires as well, with its captured opening state. I'll have it remove itself first thing in onAnimationEnd. A test should check that the search field is a child of panelView at position 0 in both modes, and that toggling the panel twice runs the end logic once per animation.